Every command builder for the source-control integrations (Mercurial, CVS, ClearCase, Integrity and others) takes its repository from the source config as a generic repository object. It then downcasts it by hand to the matching repository type. A config paired with the wrong repository type is only caught at runtime with a ClassCastException, and each builder method repeats the same boilerplate cast. The typed source configs should hand back their own repository type, so the builders can use it directly. A mismatch should then be visible when the code compiles, not when a job runs.

Each public builder method in this Mercurial builder starts the same way. It takes a MercurialSourceConfig, calls config.getRepository(), and casts the result to MercurialRepository. That covers clone, pull, update, tag, get-revision, get-changelog, get-users and the first builder near the top. The comment above the first cast states the consequence plainly: any other repository type fails with ClassCastException. The CVS, ClearCase and Integrity builders have the same pattern and carry similar comments. So the cast is a systemic gap, not something peculiar to Mercurial. Every builder knows its concrete config type, yet the config only promises a general repository.

The cause is in the source config type rather than in the builders. getRepository() probably returns a base repository type today. The change that makes the casts redundant is most likely that the source config becomes parameterized by its repository type, with MercurialSourceConfig fixing that parameter to MercurialRepository. I still need to confirm that against the config hierarchy. Once it holds, assigning config.getRepository() straight to a MercurialRepository variable compiles, and the explicit cast only adds noise.

I prefer typing the config over two alternatives. One is a helper that casts and returns in one place. The other is an instanceof check that fails with a clearer message. Both keep the mismatch a runtime event. With the config typed, a Mercurial config cannot hold a ClearCase repository in the first place. I do want to tell apart a properly parameterized class from a method declared as an unchecked generic return. With the latter, the compiler inserts the same cast silently, and the runtime failure mode is unchanged. That is a point to check while reviewing the config classes.

Behaviour inside the builders otherwise stays as it is. The command-path handling is still StringUtils.isNotEmpty on getCommandPath(). Null and empty paths leave the path unset, and the resolved string is passed without a VString wrapper. Integrity still skips only null and wraps in VString. ClearCase still calls resolveCommandPath(). A config with no repository set still fails on the first getter, with a NullPointerException at the dereference rather than at a cast. That was already true before, since casting null succeeds. The existing comments about ClassCastException no longer describe a visible cast in the line beneath them. Whether they still hold depends on how getRepository() ends up declared.

The other places to change follow from the config change. These are the CVS, ClearCase and Integrity builders, the Integrity lock and unlock paths, and any further builders and callers that cast the repository. Callers that construct source configs and set a repository may also need to pick up the type parameter. Code that stores configs in collections of a general type may need wildcards. I should look for raw uses of the config type, because they compile with warnings and hide the very mismatch this is meant to catch.

For tests, I would build a MercurialSourceConfig holding a MercurialRepository. Each builder method should then produce its command with the command path resolved when the repository has one, and left unset when the path is null or empty. The equivalent Integrity and CVS tests pin down that their own path rules are unaffected. Beyond that, the real guarantee is at compile time. The check is that the builders compile without casts, and that handing a Mercurial config a repository of another type fails to compile.